The import-history tests stop once imported effects appear in the preview list. Nobody checks that tapping an imported effect actually plays it with its audio, or that pressing back in the preview asks before leaving and then returns to the community scan screen. These user paths should be covered so they cannot break unnoticed.

Today ImportHistoryTest confirms that a community pack imports with its effects named "Heartbeat" and "Rain". It also confirms that each effect's hePath and mediaPath files exist on disk. But nothing exercises the preview itself. I want the first test to tap the "Rain" row in rcPreviewHistory, then assert that tvEffectName shows "Rain" and that preview.player reports isPlaying. Playback may start asynchronously, so that check goes through TestApp.idleUntil.

For the second test, I'm extending the flow after the history is found to be empty. It will press back via the activity's onBackPressedDispatcher and wait for a "MitaZaAlertDialog" in the preview's child fragment manager. Then it clicks its positive button and waits until the destination is dest_community_scan.

Tapping a row needs a helper in Screens. It should find the TextView with the given text and walk up its parents to the first view that has a click listener, because the listener probably sits on the row root, not on the label. Searching the laid-out views avoids depending on the adapter's internals. The helper assumes such an ancestor exists; if none does, it will fail when it runs out of parents rather than return false.